The test of sorting apps by time in use fails depending on the wall-clock time it is run. Usage is counted from local midnight, so shortly after midnight the events set up minutes ago fall into yesterday. The test should pass at any hour and in any host time zone.

The test appsAreSortedByTimeInUseAndAnOpenStretchRunsToNow places foreground events at offsets before System.currentTimeMillis(), going back 50 minutes for com.example.a. The manager counts usage from the start of today in the default time zone. If the run happens in the first hour after local midnight, part of that hour lies before the start of the day. Totals and ordering then change, and the assertions break. It is a time-of-day flake, not a code bug.

I can't mock the clock cheaply here, because the test reads System.currentTimeMillis() directly and the manager probably does too. Instead I set the default TimeZone to a GMT offset equal to 12 minus the current UTC hour. That makes local time around midday, so the past hour always falls inside today. The offset stays between GMT-11 and GMT+12, which are valid zone IDs. AppUseDetailTest has the same exposure and needs the same fix. The default zone is global, so it probably should be reset after each test.